A push message that arrives without a "category" field, or without an "alert" field, currently makes the push handler fail before any notification is shown. A message with no category should still be shown as a generic notification. A message with a known category but no alert should still be shown as that kind of notification, with an empty title and text. The tests should cover both cases so that such messages keep being handled.

Right now the handler in FirebaseTokenService parses the "alert" entry straight into a DaldaRenNotification and then compares categories by calling category.equalsIgnoreCase(...). A missing category gives a null receiver, so the first comparison throws. A missing alert probably leaves Gson with a null result, so notification.title fails once a branch reads it. To fix this I flip each comparison to "daldaren.safety".equalsIgnoreCase(category) and so on. A null category then matches nothing and falls through to the generic branch, as the comment already says unknown categories do. For the alert I parse "{}" when it is absent, so I still get an object whose title and body are null. The call sites don't need a null check this way. Wrapping each branch in guards would spread the same check across every category.

On the test side, the deliver helper in PushMessagesJobTest always puts an alert into the data map, so I only add it when title is non-null. It also calls toString() on EXTRA_TEXT, which would throw on a null body. Comparing String.valueOf on both sides keeps the null case working. I add a category-less message that must land on the generic channel. I also add a safety message without an alert whose tap intent must still target SelectedSafetyActivity with id 43. That case shows the kind-specific data is still read when the texts are absent.